The camera permission request repeats, nearly line for line, the same check-then-ask flow that the record-audio permission uses. Any fix to that flow has to be made twice and can drift. The camera request should use the one common request path, while its callers see exactly the behaviour they see today.

Today CameraPermission.request checks CAMERA against the application context and calls block(true) at once if it is granted. Otherwise it takes the top activity from AppActivityStack as a ComponentActivity, and returns silently if there is none. It then registers a RequestPermission launcher under "permission_camera", unregisters it in the callback, and calls block(true) only when the permission is granted. On denial, block is never called. JssExSpecialPermission is being changed to use a shared requestFromTop(permission, key, block), which does the same steps but passes the raw granted value to block. I'll have the camera object use that helper too, rather than leave a second copy in place.

Because the helper forwards denials, I can't just pass block straight through. That would start calling block(false) for the camera, which today never happens. So I wrap it: { granted -> if (granted) block(true) }. I keep the key string "permission_camera" so the registry entry stays the same. The requestCameraPermission alias still delegates to request. The Android and utils imports are no longer needed here. requestFromTop is internal and lives in another file, so I still need to check that it sits in this same module. A test should pin down four things: block(true) fires immediately when the permission is already held, block(true) fires after a grant, nothing fires on denial, and nothing happens when there is no top ComponentActivity.